When a game ends with a score good enough for the high-score table, the game switches to a screen that does not belong to the midlet's set of screens. It should show the congratulations form where the player enters a name, so the score can be recorded.

Two places in GameCanvas handle the end of a game. Each compares totalScore with lowestHighScore, stores finalScore, and sets gameState to 13. Both then call PoyoMidlet.instance.display.setCurrent with scoreEntryScreen. The midlet sets up congratsForm, with this as its command listener, and that form is the one that feeds the name into scores.addScore. So scoreEntryScreen is the wrong target. I am pointing both calls at congratsForm instead of adding a new field, because the name-entry flow is already built around that form.

The midlet is also being moved to the names GameCanvas uses: setHighScores, soundIndex, vibraIndex, lowestHighScore and finalScore. IntroCanvas needs to go through PoyoMidlet.instance in the same way, and all of this has to match for the code to compile. The comparison uses >=, so a score equal to the lowest entry still reaches the form. A test should check that this equal case shows congratsForm, that a lower score goes to gameState 10, and that submitting the form saves finalScore and returns to gameState 14.